The dependency-injection components, including DaggerChooseSchoolComponent, check builder arguments for null through an unclear helper, `c.c.d_2.a`, which makes the code hard to read and maintain. They should use the standard Dagger null check, so that what these builders do is obvious and matches the rest of the injection code.

Right now the `appComponent` and `schoolModule` methods in the DaggerChooseSchoolComponent builder pass their argument and a name string ("appComponent", "view") to `c.c.d_2.a` and store the result. From how it is used, this is probably a null check that returns its argument. The name says nothing about that, so anyone reading the builder has to guess. Dagger's own `Preconditions.checkNotNull(value, message)` does exactly this, and I will switch to it and import `dagger.internal.Preconditions`. The argument names and messages stay as they are.

The same helper appears in the sibling components and builders (the choose-city, common-web, home, login, splash and version ones) and in the permission factories. The factories also use unclear `c.c.b_2` and `d.a.a_2` types, probably Factory and Provider. I am converting all of these together so nothing still depends on the old helper. A test should confirm that passing null to either builder method still throws, and that a valid argument is stored and returned unchanged.